When a token refresh fails, or a response body is not valid JSON, the authentication interceptor throws an unchecked exception out of the OkHttp chain. It should not crash the app or escape callers' network error handling. A failed refresh should surface as an ordinary network failure. An unparseable body should be treated like having no error payload, so the response still reaches the caller.

Today `intercept` calls `tokenSingle.blockingGet()` directly. RxJava's `blockingGet` rethrows errors as RuntimeExceptions, so a failed refresh call propagates an unchecked exception through OkHttp. OkHttp only routes IOExceptions to the call's failure path; anything else probably crashes the dispatcher thread or bypasses retrofit's error callbacks. I'll catch RuntimeException around `blockingGet` and rethrow it as an IOException with the original as cause. That keeps the existing contract: a missing token still sends the request without a header, while a genuine failure becomes a normal network error.

Later, `gson.fromJson` on the peeked body throws a JsonParseException for HTML error pages or truncated JSON. The code already handles a null body by leaving `basicResponse` null. So on a parse failure I'll set `basicResponse` to null, which leaves `errorResponse` null and returns the response unchanged rather than inventing a new path. I catch JsonParseException specifically so unrelated bugs still surface. Tests should cover a refresh Single that errors, which should throw an IOException with a cause, and a non-JSON body, which should return the response untouched.